On the notification settings screens (message reminders, region groups and the ship list under them), a switch in a row that the list has reused for a different item does not reliably act on the item the row now shows. Switching such a row on should send exactly one request, for that item alone, and never touch the item the row showed before. Otherwise users silently change settings they never touched.

The three adapters behind MessageSettingActivity, RegionSettingActivity and TriggerNotifyActivity probably hook their switch listeners up in a way that survives a rebind. Either the listener keeps the item or position from when the row was first bound, or setting the checked state during bind fires the listener left over from the previous item. Both failures give the same symptoms. When a row that was on is rebound to an item that is off, the bind itself can send a request that turns the old item off. A later tap can then send the wrong id, groupId or mmsis. I want each bind to drop the old listener before it sets the checked state. The new listener should then read the item currently bound to the holder, not a captured index. I prefer that to a "programmatic change" flag, because the flag still leaves a stale item reference in place.

The test needs a row that starts on and is rebound to an item that is off, which is what scrolling does. It calls bindViewHolder on the first child with another position, taps its toggle, and waits for a request with isOpen "1". It then checks that exactly one request reached that endpoint and that it carries the rebound item's key: "3" for news/remindSetUpByUser, "502" for area/updateUserAreaGourp and "412000003" for area/updateUserShip. The count check is what catches a stray request sent during bind.